Several everyday situations in the radio app misbehave. When the station list from the server has an entry missing a key, the list stays empty with no message and the spinner keeps showing. Opening search and then closing it with no list loaded should just bring back the title. Switching stations leaves the old player alive. When a call ends, playback resumes even if the user had paused it, and the call handling keeps working after the screen is destroyed. Each case should behave as a user expects, and the tests should cover it.

At present the station list parser handles empty values: an empty logo becomes the default radiofm.jpg address and an empty category becomes "Other". When an entry lacks a key such as url, parsing stops. The activity then keeps the stations read so far in allStations, but stationList never gets an adapter, the progress bar is never cleared and nothing tells the user. The existing test captures that behaviour by asserting a null adapter. I want the opposite. If the list cannot be read, the app should show the toast "Station list could not be read", hide the progress bar, and fall back to the previously saved list. I still need to check that the fallback reads what Prefs stored on the last good load. The test will load a valid A/B list first, then restart with a C entry that lacks url, and expect the toast, a GONE progress bar and an adapter of two.

The phone listener has the same kind of gap. Ringing pauses only if a player exists and b() passes. Idle, however, resumes whenever a player exists, so a user who paused by hand gets playback forced back on by any idle notification. The pausedByCall field exists, so the natural fix is to make the idle branch depend on it and resume only a pause that ringing caused. That is simpler than trying to compare player state at the moment of the call. The ringing path has to be the place that sets the flag; I will confirm that. Separately, the listener should stop reacting once the activity is destroyed, which probably means unregistering it in onDestroy. The renamed test drives ring, then idle (resumes), then a manual pause followed by idle (stays paused with the play icon), then play, destroy and ring, after which the player must still be playing.

playStation creates a new SimpleExoPlayer on every call and overwrites the static field without releasing the old one, so the previous player keeps its resources. Releasing the existing player before building the new one is enough. Reusing one player would be the other option, but it would touch the whole prepare path. The playback test will pause, keep a reference to the old player, tap another station, and expect a() on that old player to return 1, which I expect is its idle state after release.

The close handler on the search screen clears the filter on the adapter, and with an empty saved list there is no adapter. The clearing should only happen when a list is shown, and the home view should be restored either way. The empty-data test will start with an empty saved list, tap search and then close, and check that titleView is VISIBLE.

While working in the fetch code, I will move the BufferedReader into try-with-resources. Right now an exception thrown while reading skips in.close(). No test depends on this, but the change is small and it prevents the reader from leaking. Finally, the test file needs the SimpleExoPlayer import so it can hold a reference to the paused player.